The up/back icon in the header of the assisted curation mix editor does not stand out from the toolbar. The button is built without a tint, so the icon draws in a colour that blends into the header and users can hardly see how to leave the editor. The icon should be tinted so it contrasts clearly with the header behind it. The existing test for the editor flow should also prove that the icon is visibly drawn, so the problem cannot come back unnoticed.

In AssistedCurationEditFragment the header's start button is a StateListAnimatorImageButton. It gets its drawable and click listener, but no colour filter, so the icon draws in whatever colour its drawable carries. Against the glue toolbar header that probably means it nearly vanishes. The fix in the fragment is small: put a colour filter on the image button using the context colour resource 2131820835, read through lq.c. Other files change alongside; one is another job test checking a close button label, and this test file doesn't depend on it.

The harder part is the test. Checking that a colour filter is set would only mirror the code. I want to prove the icon actually renders with contrast, so in the existing mix-builder test I switch Robolectric to native graphics mode for that method, since the legacy shadows don't really rasterise. I find the GlueToolbarLayout in the edit activity's decor view and take its start view registered under R.id.add_side_view. I draw the whole decor view into an ARGB_8888 bitmap, locate the button in the window, and take its top-left pixel as the background colour. Then I count the pixels inside the button whose summed RGB distance from that colour is over 96.

Some edge cases. If the button is laid out at zero width, the loop proves nothing, so the assertion also requires a positive width. Using the corner pixel as the background assumes the icon doesn't reach the button's corner, which seems reasonable for a padded toolbar icon. The pass threshold is more inked pixels than the button's width, so a single stray edge of antialiasing won't pass the check, but a real glyph will.